The formula2 cell record no longer fits the core cell model. The core now hands out and stores cells as CellRef2. Cursor exposes the cell it stands on as a CellRef2, and CellWalker casts that straight to CellNode2. It also tests walk-state bits on the core cell's styleIndex field. CellNode2 still derives from CellRecord and uses that class's field and method names, so formula cells cannot be stored, walked, copied or recalculated. I want CellNode2 to be a proper cell in the current core model, with its behaviour unchanged, so the formula engine builds and runs again.

Today CellNode2 extends CellRecord. Both constructors set bit 4096 in `flags`. It copies itself through `duplicate(Scope)`, and for a row-array formula whose anchor is another cell it borrows that cell's formula with `sheet.getCell(...).getFormula()`. `assignValue` stores the number directly only when `flags == 1`; otherwise it calls `setValue`. The other side has already moved on. Cursor's `current` is a CellRef2. CellWalker reads bits 0x2000 and 0x4000 from `styleIndex` and calls methods such as `clearFlagX` and `setHiddenFlag` on the node. RecalcEngine works through the renamed chain and block members. So the root of the problem is the base class. CellNode2 has to become a subclass of `com.mirafen.CellRef2`, or every cast from a cursor or sheet lookup breaks.

I'll rebase the class rather than add an adapter or wrapper around a CellRecord. The walker casts `cursor.current` and `range.node` directly to CellNode2, so the node itself has to be the stored cell. With a new base, the members follow. The marker bit 4096 moves into `styleIndex`, because that is where the walker looks for its other bits. `duplicate` becomes `createCopy`, which is probably the copy hook the core calls. The old fetch becomes `cellAt(...).getContext()`. `setValue` becomes `assign`, and `swapFormula` becomes `replaceNameTable`. `getContext` has to exist on CellNode2 so the anchor lookup can reach the shared formula. It returns the same `formula` as `getNameTable`, and I keep that method for the NameTableSource contract. I drop the CellRecord import, which is no longer used.

The fast path in `assignValue` deserves care. Under the new base, the numeric check reads `type`, not the flag word. `styleIndex` now carries bit 4096 in every node, so it could not equal 1 anyway. Checking `type == 1` matches the intent: store a number straight into a cell that already holds a number. I leave the swapped `ref.column`/`ref.row` order in the anchor lookup exactly as it is today. The comparison above it uses the same order.

Callers of the old method names probably still exist in other files, and I need to look for them, especially for `duplicate` and `swapFormula`. Tests should check four things. Both constructors leave bit 4096 set in `styleIndex`. `createCopy` builds the node on the span's start cell and copies its contents. A row-array formula on a non-anchor cell takes the anchor's formula through `getContext`. `assignValue` stores a number directly only when both types are 1, and `replaceNameTable` returns the previous formula.